The shared callback class builds the Firestore client for one of its kinds by reaching into FirebaseFirestore's internal fields under its lock. This mixes client construction into a generic dispatcher. Client construction should live with FirebaseFirestore itself, so the callback stays a thin router and the locking is kept next to the state it guards.

In `apply`, kind 2 casts `target` to FirebaseFirestore and `obj` to AsyncDispatcher. While holding `ธ`, it reads the settings `ณ` and builds a MultiStateHolder from `บ`, `ป`, the settings host and sslEnabled. It then builds a FirestoreClient from several more fields and a PageState2 made by applying `พ` to the settings. The callback therefore depends on the layout of FirebaseFirestore and repeats its locking. The callback's own comment says the fields are read under `ธ` so that writers using the same lock cannot change them during construction. Whatever takes this over must keep that guarantee.

I plan to drop case 2 here, which leaves cases 10 and the default untouched. FirebaseFirestore (probably) gets a method or lambda that does the same work under the same lock. Any place that creates a MultiRoleCallback with kind 2 still needs a look, because after this change that kind falls to the default branch. Those callers need to point at the new provider. A test should confirm that the client is built from the current settings, and that a concurrent settings write cannot interleave with construction.